When a user returns from the bind-mobile screen to the login screen, the returned user id is dropped and the login never finishes. That screen's result should complete the login the same way the other user-id-only result does.

In ActivityLogin's result handler, the loading dialog is dismissed first. When data is non-null, the handler switches on requestCode. Case 1 reads a full BeanLogin from the USER_INFO extra and calls saveUserInfo(). Case 2 reads USER_ID and calls onLoginComplete. The bind-mobile screen's result comes back under request code 6, which matches no case, so the user is left on the login screen with the spinner gone and no session.

The smallest fix is to let case 6 fall into case 2, because its result has the same shape: only a user id, with nothing to re-save. I could make the bind screen reply with code 2 instead, but keeping a separate code keeps the two sources distinct. The launch site of the bind-mobile screen still needs a check to confirm it really uses 6. A null data result, such as the user backing out, stays ignored. The comment explaining which codes return what needs updating to mention 6.

A test should deliver a result with request code 6 and a USER_ID extra to ActivityLogin and assert the same outcome as code 2. It should also check that code 6 with null data does nothing.